The course ViewModel still publishes raw server envelopes. The course list LiveData carries BaseResponse<MutableList<MyCourseBean>>, so every observer has to unwrap codes and lists itself. It should publish only the unwrapped page of courses, and the course detail should publish a paged list of subjects. That matches the other ViewModels moving to unwrapped payloads.

Today MyCourseModel exposes mutableLiveData as BaseResponse<MutableList<MyCourseBean>> and myCourseDetail as BaseResponse<MyCourseDetailBean>. Screens observing them have to check the response wrapper and pull out the data, and paging information has no typed home. Across the other models the same switch is underway: lists become PageBean<T> or a plain List, details become the bean itself, and action results become Boolean. So this model should follow suit. The list becomes PageBean<MyCourseBean>. The detail becomes PageBean<SubjectBean>, which means MyCourseDetailBean is no longer needed here.

The fetch functions in this class probably need to post the unwrapped page instead of the whole response, so they still need a look. Every observer of these two fields probably has to change too, especially whatever reads the old detail bean. A test should check that a successful list or detail load publishes a PageBean with the expected items, and how a failed response is handled still needs a look.